The media model class is called MediaItem2, with a trailing 2 that means nothing. The name leaks into the attachment, chat parsing, smart-action and upload code. It should be called MediaItem so the model reads naturally wherever it is used. Nothing should behave differently afterward.

Today FileAttachment's constructor takes an optional MediaItem2 payload. It reads the file from it and sets hasFile from that. When the payload's getType() is MediaType2.Video, it picks "video/mp4" and a "videos_%d.mp4" name built from the local id with Locale.US. Any other payload is treated as a JPEG. The class name carries over into every reference to its nested MediaType2 and MediaStatus enums and to the Factory2 create and createUploaded helpers. I am renaming only the class itself. The nested enum and companion names stay as they are for now, so MediaItem.MediaType2 remains the spelled form. That keeps the change a mechanical rename rather than a wider one.

This file needs only the parameter type and the Video comparison updated. The rest has to change with it: the Kotlin callers like ChatSmartActionPresenter and ChatMessageParser, plus the Java ones that import the class or call it by qualified name, such as VideoPreviewDialogFragment and SmartActionController. Any remaining MediaItem2 reference, including ones in comments, reflection or serialized type names, probably still needs a look. A test should pin that a Video payload still gives "video/mp4" and "videos_7.mp4" for id 7, and that a null payload leaves hasFile false.